When a user asks for track info on a local or asset file, the listener that fills in the dialog is a separate class with an unclear name, so the screen's display behaviour is hard to follow or check. The callback should sit where the request is made. The dialog should show the item's title joined with the title read from the file, plus the file's tags.

Right now, for non-stream items, `trackInfoItem` is set and a `TrackInfoListener` is built from a separate class with an unclear name, passed `this` and `audioItem`. That listener is then handed to `AssetInfoTask` or the file path. I want the callback written inline as an anonymous `TrackInfoListener`, so the dialog logic sits next to the code that starts the lookup. That matches how the live-stream and metadata listeners are being inlined in the sibling activities. In `onTrackInfo` I clear `trackInfoTask` and `trackInfoItem` at once. Then, only if `handler` is non-null, I post a Runnable that calls `removeDialog(3)`, fills the fields, sets `showingTrackInfo`, calls `showDialog(2)` and then `isNewHtml(audioItem.uri)`.

This screen joins text rather than replacing it, unlike its siblings. If the file's title is non-empty, `trackTitle` becomes the item title, two line separators, then the file title. Otherwise it is just the item title. The description is joined the same way, but the file gives none, so `trackDescription` stays `audioItem.description`, and `trackShoutcast` is empty. A null `info` becomes `new TrackInfo(null, null, null, null, null)`. Whether that constructor turns nulls into empty strings still needs a look, because `.length()` is then called on the title. Tests should pin down the joined title versus the fallback, the unchanged description, the dialog ids, and that nothing is shown when `handler` is null.